The company-info publish handlers and the chat message handler set and check view visibility with raw integers such as 8 and 0. Readers have to remember what those numbers mean, and the chat code needs a comment to explain them. Replace them with the named visibility constants so the intent is clear, with no change in behaviour.

In CompanyInfoPublish02Handler, the branch that locks the company sets companyLocked to true and then hides companyMainLinear by calling setVisibility(8). The sibling CompanyInfoPublishHandler does the same after setting isCompanyFixed. ChatMessageHandler compares goodsLayout.getVisibility() to 0 and sets it to 8, and a comment is there only to translate those numbers. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability: a bare 8 does not tell you whether the view is hidden with its space collapsed or kept.

I'll import android.view.View in each of the three handlers and use View.GONE and View.VISIBLE directly. A shared helper isn't worth it for single calls. The chat comment shrinks to state only the intent. The nearby comments about lock ordering stay as they are, because the statement order around them does not change. Nothing new needs testing, since the constants have the same values. A quick check is enough: after the lock message, the main layout is still hidden, and after a successful send, the goods preview is still hidden.